Analytics calls in the app go through several differently named logging entry points: BizLogger, Kanas, KanasLog, and various method names on KanasLogger. The comment list item still logs its reply tap, long press and profile-open events through BizLogger. We want every Kanas analytics event, in this view and elsewhere, to go through one consistent logger with one naming scheme. Events and their payloads must stay the same, so that dashboards keep receiving identical data.

In this comment list item view, tapping the root view logs "REPLAY_COMMENT" with the comment id and type "2". A long press logs "LONG_PRESS_COMMENT" and opens the options fragment. Opening a profile, which only happens when fragmentActivity is non-null, logs "ENTER_PROFILE" with two bundles, one holding type "0" and one holding the target user id. All three go through com.kwai.log.biz.kanas.BizLogger. The wider effort settles on KanasLogger as the single Kanas entry point, using logClick and logEvent. The other call sites move from Kanas, KanasLog and recordClick to that same shape. The realtime server-side logging moves to KwaiMsg.send instead, so that it is no longer confused with Kanas.

Here the change is small. I swap the import and point the three calls at KanasLogger, keeping the same method names, event names, bundle keys and argument order. That includes the three-argument logEvent with two bundles, which KanasLogger probably already supports, since TagCoverElementShowLogger also passes two bundles, to logClick. I won't touch the control flow. The long press still returns true so the tap does not also open the reply dialog, and the profile is still skipped without an activity. Whatever BizLogger did with these bundles, KanasLogger should behave the same, and I still need to check that. A test should verify that each interaction emits exactly one event with the same name and payload as before, and that nothing is logged when fragmentActivity is null.